When the server refuses to load a gold history tab, for example while payments are being updated, the tab shows a generic error with no explanation. The user should see the reason the server gives for the refusal, so they know why it failed and when to retry.

Today `load` in `GoldHistoryViewModel` treats any response that is unsuccessful, has a null body, or fails `ok` the same way. It posts `Resource.error(null, null)`, so whatever message the server sent is thrown away. For tabs, the server answers with a body whose status is "failed" and which carries a "message" field. `GenericTabResponse` has to deserialize that field before anything can read it. I'll add a `messageOf` extractor to `load` that defaults to returning null. That keeps `refresh` unchanged, and I don't need to give every response type a common interface. `loadTab` passes `{ it.message }`. The message comes from the body only when one exists. With an HTTP error and a null body, or with a body that has no message, the error still carries null.

I still need to check that the tab's error view actually puts the error message into the overlay. The test should route the tab endpoint to return a failed status with a reason, open the history through the deep link, and assert that the reason text appears in the fragment's overlay.